In NominatedCounsel, the instance field `fileLink` holds each top-level value of the parsed response before it is re-parsed into `entry`. It never holds a file link, so the name misleads readers. It should be renamed to say what it holds, in step with similar JSON-handling renames across the other activities.

In the background task of NominatedCounsel, the code iterates the keys of `parent`. For each key it stores `parent.get(key)` in the field `fileLink`, logs it under "testkey2", and parses its string form into `entry`. The value is a whole JSON object for one counsel entry, not a link. I want to call it `value`, since it is simply the value stored under the key. That matches the generic names I'm using elsewhere: `json` for a parsed response, `entries` for arrays. This is a pure rename. Logging, parsing and the overwrite-the-url behaviour stay identical, including the last-iterated-entry caveat noted in the comment.

I'll keep it as an instance field rather than making it a local. That keeps the change to naming only, and any other reader of the field probably still needs a look. I need to update every use of `fileLink` in the file, or compilation will flag any I miss. There's no behaviour to test beyond confirming the screen still loads and parses as before.